The naked wine landing screen's UI model uses property names that fit poorly with the other feature UI models: animationFile, topTitle, title, badgeConfiguration, sendNowCtaText, optOutCtaText, and on the challenge card daysLeft, icon and detail. Other screens are having their UI model fields renamed in the same pass. This mapper should fill the renamed models so that it builds against them. The screen's content must stay the same: the same localisation keys, the same resources and the same days-left substitution.

Right now LoadInitialDataMapper.apply(daysLeft) builds a LandingUiModel. It sets the landing animation resource, a top title that AnnotatedTextMapper parses from HTML tags, a plain title and text, the challenge card, a red bubble badge coloured error_500, and two CTA strings. getChallengeCardUiModel fills ChallengeCardUiModel with the days-left string, where DAYS_PLACEHOLDER is replaced by daysLeft, plus the gift box icon, a detail string and a task badge coloured primary_200. The field names on LandingUiModel and ChallengeCardUiModel are probably being changed elsewhere as part of a wider rename across feature UI models. Once that happens, the named arguments here no longer compile.

I only need to move each value to its new parameter name and leave the values alone. On the landing model: animationFile becomes topAnimation, topTitle becomes title, title becomes subtitle, badgeConfiguration becomes offerBadge, sendNowCtaText becomes sendInviteCTA, and optOutCtaText becomes optOutCTA. text and challengeCardUiModel keep their names. On the challenge card: daysLeft becomes timeLeft, icon becomes poster, and detail becomes text, while badgeConfiguration stays as it is. The trap is that "title" now points at different content than before. The HTML-annotated topTitle string moves into title, and the old plain title moves into subtitle. I have to swap these carefully rather than keep names that merely match. The localisation keys stay the same, for example "naked.wine.landing.topTitle" still feeds the annotated title.

The composables that read these models, and any previews or fakes, probably need the same renames, so I still need to check them. Mapper tests should confirm each localisation key ends up in the right new field. They should check most of all that title holds the annotated topTitle and subtitle holds the "landing.title" string. They should also check that timeLeft contains daysLeft in place of the placeholder.